The handlers and background tasks pass results through bare numeric message codes such as 10042, 10044, 10029 and 10037. A sender and its receiver agree only because someone typed the same number twice. Nothing marks what a number means, and a typo fails without any warning. The codes should have meaningful shared names, so that each pairing is readable and the compiler checks it.

In this activity, mainHandler switches on case 10042 for the keyword catalog search result. The method that starts GetQuestionCatalogByKeyWordTask sets msg.what = 10042. A comment there already warns that the two must match, because the task sends back a message with the same what value and the IsSuccessed, dto and ResMsg bundle keys. The same magic-number pattern runs across the other tasks and handlers: 10028, 10029, 10032, 10037, 10043, 10044 and 10045.

I'll refer to constants in the shared OperationVar holder, here GET_QUESTION_CATALOG_BY_KEYWORD, and import it. The constants need to be compile-time values so they stay legal as switch case labels. A per-class constant or an enum would not give a single cross-file source of truth, and an enum would not fit the int what field used in switch. Each constant must keep its old numeric value, so no behaviour changes. GetQuestionCatalogByKeyWordTask probably also hard-codes 10042 and needs checking. Other senders and receivers of these codes need the same swap. A test should dispatch a task result and confirm that the matching handler branch runs.